The word record class names its fields english, thai and roman, and its shared lowercased copies str, str1 and str2. These names don't match what the setter and getters call them (name, type, trans), which makes the dictionary search and synonym sorting code hard to follow. The naming should be consistent and descriptive throughout, with no change in behavior.

Right now WordRec stores its three values in private fields called english, thai and roman. setWordRec takes parameters named name, type and trans, and the getters are getName, getType and getTrans, so each value has two names. The public statics str, str1 and str2 are just as opaque. getAll overwrites them with lowercased copies of the three fields, and Review reads them straight after calling getAll on a dictionary record. I'll rename the fields to name, type and trans, assigning them through this., and rename the statics to lowerName, lowerType and lowerTrans. I'm leaving the shared-static design alone. Replacing it with return values would change how the calls into checkRecords2 and checkRecords3 work, and this is meant to be a rename only.

Since the statics are public, every reference in Review has to be updated, and I still need to check other callers across the project. The temporaries in Review's bubble sort, tempThaij, tempThail, tempEngl and tempEngj, carry the same misleading language names, so they become nameJ, nameL, typeL and typeJ. TravelRec has the same english/thai fields, so it gets the same rename. Behavior has to stay exactly as it is, including getAll throwing when a field is null and each call overwriting the previous values. A test should check that getAll fills all three lowercased statics, and that search results and synonym ordering stay the same.